The machine-build test in MachineTest walks the 5x5x8 space around the machine at 0 64 0 with its own triple loop. PluginTest's taggedBlocks helper already walks that same space. I want the bounds defined once, so the tests and the helper cannot drift apart and new tests can reuse the space.

Today PluginTest.taggedBlocks runs y from 65 to 72, x from -2 to 2 and z from -2 to 2, and counts blocks carrying "MinerMachine" metadata. MachineTest repeats those exact bounds in its own loop. For each block, that loop asserts that the block is non-air exactly when it is tagged, and it also keeps a separate counter that it compares to 59. The only thing the test needs that taggedBlocks cannot give it is a per-block check. That is why it copies the loop instead of calling the helper.

I'll pull the iteration out into a PluginTest method that returns the blocks of the space as a list. taggedBlocks will count tags over that list, and the test will loop over the list for its air-versus-tagged check. The hand-made counter goes away, and the test asserts 59 against taggedBlocks. A visitor or predicate-based helper would also work, but a plain list is simpler to read in tests. The bounds and the expected count of 59 stay as they are, so the test should pass as before with no change in what it checks.